The bonus stage's progress is lost between sessions. MissionStageInfo has 57 slots, but only the first 56 stage states are written to the save file. Whatever the player does on the bonus stage is gone after a restart. Every stage's state, the bonus stage included, should persist.

The save routine writes nCount and then loops over that many MissionStageInfo entries. nCount is hard-coded to 56, while the array is declared with 57 slots, so the last slot (the bonus stage) is never written. The existing comment says FileLoad reads the count from the file. That means a file saved with 57 entries should load with the count it carries, and older saves written with 56 entries should still load, leaving the 57th slot at whatever default it gets elsewhere. I still need to confirm that FileLoad clamps to the array length and that this default is sane.

Rather than bump the literal to 57, I will take the count from MissionStageInfo.length, so the saved count always matches the array. The doc comment on the array also needs rewording, since it currently says only 56 states are kept. The menu's mission icon loop is probably changing alongside this so the last icon is reachable. A test should save and reload, then check that all 57 states round-trip, and also check that a file with 56 entries still loads.